Choosing "assign" from the add-matter list's options menu with no matters checked still opens the date/time picker. The user then picks a date for nothing. The list should show its usual no-selection error, and the picker should open only when something is checked.

Right now the R.id.menu_addmatter_assign case in onOptionsItemSelected always creates an AssignDateTimeSettingDialogFragment and shows it. It never looks at what the user has checked. With nothing selected, the user walks through the date picker and nothing gets assigned. The fix is to guard that case. If adapter is null, or TextUtils.isEmpty(adapter.getSelectedIds()) is true, I call NoSelectMatterErrorDialogFragment.showDialog(getFragmentManager(), isResumed()). Otherwise I show the picker as before. The case still returns true either way. I reuse the existing error fragment rather than adding a toast or disabling the menu item. That keeps the message the same as the one the list presumably already gives elsewhere, and disabling the item would need menu state kept in sync with the checks.

For the test, I fire the assign item with nothing checked. I expect a fragment tagged "NoSelectMatterErrorDialogFragment" and dismiss it with its positive button. Then I check a row, fire assign again, and the date AlertDialog should appear as it does now.